The schedule first-use screen and the booking details screen pull shared composable pieces from holder classes whose member names say nothing true about them. The popup lambdas are called header, body and footer, yet each is passed as the last argument of the same popup-button call. The step-one icon comes from a helper whose name is unclear, and the site service header and title are plain "lambda" fields. Anyone changing the popups cannot tell which button text is which. Please give these shared members names that match what they render, with no change to the UI.

In `ScheduleFirstUseContentLambda.content`, the index-9 case and the default case both call `ze.b_2.f(this.onAction, ...)` with the same trailing arguments (`805306368, 510`). Only the content lambda differs: `PopupLambdas.popupBody` for index 9 and `PopupLambdas.popupFooter` otherwise. `DetailsLambda` makes the same call with `PopupLambdas.popupHeader`. So three lambdas that all fill the same slot of one call carry layout names (header, body, footer) that imply they belong to different parts of a popup. They are really the labels of confirm, dismiss and cancel actions. Case 7 passes `SiteServiceComposables.headerLambda` to `y1_2.a`, and case 8 passes `titleLambda` to `p0.d0_2.c`. The step-one icon comes from `va_2.a()`, a name that tells nothing about which glyph it returns.

The cause is naming, not logic. Nothing here misbehaves, but the misleading popup names are a real trap: someone changing the "footer" would expect to touch layout and would actually change what a button says. I want each name to say what the lambda renders. That means `confirmButton`, `dismissButton` and `cancelButton` on `PopupLambdas`, `HEADER` and `TITLE` as constant-style fields on `SiteServiceComposables`, and a `StarIcons` holder with `getStarIcon()` replacing `va_2`. The import changes to match. While I'm in `invoke`, I'll read the Kotlin unit singleton through `Unit.INSTANCE`, the usual way to refer to it from Java-side code, instead of the unclear `Unit.a`.

I could leave the names alone and add comments at each call site, the way this file already explains that the step-one icon uses the critical status colour. I could also inline the lambdas where they are used. Comments would still leave every other caller guessing. Inlining would duplicate composable bodies that several screens share, and it could change composition identity. Renaming at the source fixes every caller at once and keeps the same objects.

The main thing to get right is completeness. `popupHeader` is used in `DetailsLambda`, so that file has to move with this one. The holder classes themselves, and any other users of `va_2`, `headerLambda` or `titleLambda`, probably need updating too; I'll search the project rather than assume these are the only callers. Each mapping must be exact: `popupBody` becomes dismiss, `popupFooter` becomes cancel, `popupHeader` becomes confirm. Swapping two of them would still compile and would quietly put the wrong label on a button. Every other argument, including the `0xb` skip checks, stays exactly as it is.

Since the behaviour should not change, a test should pin the rendered result rather than the names. A UI or snapshot test that builds index 9 and the default case of `ScheduleFirstUseContentLambda` and checks which button text appears would catch a swapped mapping. A matching check on the `DetailsLambda` button would cover the third lambda. A check that the step-one icon still renders, at size 28 and in `StatusColors.statusCritical`, guards the icon rename.